The logged-out bookmaker screen no longer builds against the app's current toolbar, login navigation and bookmaker base-fragment APIs. Those APIs now take the activity or the image service in different places, use a renamed colour enum, and expose login navigation under a new shape. Sibling bookmaker screens are being brought in line, and this one has to follow. The wanted result is that the screen compiles and behaves as before: same title and hamburger icon, the Tordetor logo for "OC" and a remote logo otherwise, a white-icon arrow in the brand colour, and a non-onboarding login flow from the button.

Right now the fragment calls `setToolbarReceipt("")` and `setNavIconAsHamburger(activity)` through extension imports from the common toolbar package. It passes `toolbarLogoStyle()` to `setCenteredLogoRes` and `setCenteredLogo`, and uses `AppToolbar.IconColor.WHITE` for the arrow. For "OC" it opens login with `LoginFragment.navActions.loginAction(forceRegister = false)`, and it declares `showLoading()` as a plain public function. Each of these matches an API shape that has moved. The sibling payment-details screen now calls `setToolbarReceipt(getActivity(), title)`, and the onboarding login fragment now marks `showLoading` as `override`. So `BookmakersBaseFragment` probably declares `showLoading` itself now, and my unmarked function would clash with it.

The fix is to follow the current signatures rather than keep local adapters. I drop the two toolbar extension imports, since those calls probably resolve elsewhere now; I still need to check where they live. I pass `activity` to `setToolbarReceipt`, pass `imageService` for the centred logos, and switch to `AppToolbar.TextAndIconsColor.WHITE`. I could write a private shim that keeps the old `toolbarLogoStyle()` call sites, but that would hide the new contract, and the other bookmaker screens are moving straight to the new calls. For login, I switch to `LoginFragment.loginAction(isOnboarding = false)`. The old flag was `forceRegister`, so I need to confirm that `isOnboarding = false` really gives the same sign-in path. The analytics tag "tordetor_sign_in" stays as it is.

Edge cases stay where they were. The "OC" check still picks the bundled drawable and `getDefaultColor()`. Other bookmakers still use the remote `logoURL`, and a missing brand colour still falls back to the default, while a badly formatted one still throws from `Color.parseColor` as the comment warns. Making `showLoading` an override means the base class may now call it. Its body looks up `noConnectionView` through `requireView()`, so I should check that the base never calls it before the view exists.

What needs checking: the screen compiles with the new imports, and `imageService` is reachable from this fragment. A test should pin down that "OC" shows the bundled logo with the default colour and a non-"OC" bookmaker loads its URL with its brand colour. It should also check that the arrow is white-iconed on the brand colour, that the login button opens the non-onboarding login, and that a loading state driven by the base class hides the no-connection view.